The navigation setup wires each route to a scene-content value called lambda_1 through lambda_4. From the name alone you cannot tell which screen a route opens, and even the comment on the "app/{id}" route talks about "the lambda_2 scene". The same lambda_N naming shows up in the home scene's icons and in other shared composables. Give these values names that say what they render, so the route table can be read without looking up each definition.

Right now Navigation sets up a NavHost that starts at "home" and registers four scenes: "home", "app/{id}", Route.Builders.route and Route.Overview.route. Their content comes from lambda_1 through lambda_4 in ComposableSingletonsNavigationKt. Those hold HomeScene, AppScene (given the "id" path value), BuilderScene and OverviewScene. The numbers say nothing about the screen, so readers have to open the singleton object to follow the routing. I'll rename the fields to homeSceneContent, appSceneContent, builderSceneContent and overviewSceneContent, update the imports, and change the comment to say "the app scene". I'm choosing renames over inlining the lambdas at each scene call because the fields live in a separate object and are referenced from more than one place. Renaming leaves that structure as it is and changes no behaviour.

The fields are public @JvmField values, so every reference has to change at once. That includes the route builder in HttpClientLambda1, which registers the same four scenes with literal "builders" and "overview" strings. The home scene's title and icon lambdas, the refresh banner, and the shared composables (emptyContent, goBackIcon, keyboardArrowDownIcon and others) get the same treatment so that no lambda_N names are left. I still need to search the project for any other importers. No route strings or composables change, so the only thing to check is that the project compiles and each route still opens its scene. A test could go to "app/x" and confirm AppScene receives "x".